PassengerOptionsFragment no longer compiles. The passenger adapter's click callback and the localized text type have been renamed elsewhere, and this fragment still uses the old names. It needs to follow the new API so the passenger options screen builds and behaves as it did before.

The fragment builds its adapter with `PassengerAdapter(onClickEvent = ...)` and sets the confirm menu item's title with `text.toString(requireContext())`. The shared code has probably moved on. The adapter parameter now appears to be `onClick`, and localized texts are turned into strings with `resolve(context)`. RegistrationFragment and NewTermsDialog already call `resolve(requireContext())`, so that looks like the method to use. I'm only renaming here. The lambda still just forwards to `viewModel.onClickEvent(it)`, so building the adapter early still doesn't create the view model. The confirm item stays hidden when `confirmationText` is empty.

The choice is between adding compatibility aliases to the shared types and updating the callers. I'm updating the callers so the old names don't linger. Other callers of `PassengerAdapter` and of `toString(Context)` still need a look. No new logic comes in, so the test that matters is that the screen compiles and shows the confirm title, resolved from `confirmationText`, when one is present.